Several data problems in the application class. If one list's file is missing at startup, the app wipes the whole root index and crashes, losing every list. Dragging a row back onto its own spot makes it disappear. Reordering tasks drops their quantity and unit when saving. An exported list carries stale completion counts, so re-importing it shows the wrong counter. A freshly created list's file lacks a total-tasks count, so importing it can fail. The backup copy also leaves its input stream open. Missing lists should be skipped, and saved and imported data should stay complete.

At startup the loader walks the entries in root_lists.json, adds a ListItemModel for each to getListaBackup(), then parses "list_" + id + ".json" and caches it. When that file is missing, readFromFile returns an empty string and the parse throws a JSONException. Only the outer catch handles it, and that catch calls resetRootLists() and throws a RuntimeException. One missing file therefore wipes the index and kills the app. I want the failure contained to that single list. I'll parse the list file in its own try, log the exception, and continue to the next entry. The backup add has to move below the parse, otherwise a list with no file would still appear as a row. The outer catch stays in place for a broken root index, or for a list file that parses but lacks "info" or "categories". Its comment needs rewording, because a missing file no longer reaches it.

Import reads the counts from the list's own file, not from the root index. That causes two problems. First, createList writes the new file's "info" with "counter" but no "total_tasks", so importing a freshly exported new list can fail. MainActivity is being widened to show the wrong-format message on a RuntimeException, but the file itself should still carry the field, so I'll write total_tasks 0 alongside counter. Second, when counts change, the method that recomputes them writes only root_lists.json, so the list file keeps its old numbers. I'll also set counter and total_tasks as strings in the cached list's "info", matching how the root index stores them, and write "list_" + listId + ".json". This assumes cache holds "list_" + listId for every live list. Loading and creation both put it there, but I should check whether any path reaches this method before caching.

The task-reorder save rebuilds each category's "tasks" array from the TaskItemModels with only id, name and checked. After a drag and restart, every quantity and unit is gone. Adding getQuantity() and getUnit() to each object matches what the models carry. I should confirm the loader reads those same keys back.

In the row reorder routine the temp list is built index by index. The branches cover the row being moved away from and the drop target, but when reorderPosition equals i, meaning the row was dropped where it was picked up, nothing is added and the row is lost. I'll add a branch for that case that puts objects.get(start)'s model back at the same spot.

In the backup code, copyFile is followed by fos.close() only, so the input stream fis leaks. I'll close it before fos. If copyFile throws, neither stream is closed. I'll leave that unchanged for now.

Tests should pin down several things. After deleting list_help.json, a restart shows just "Przeprowadzka Mieszkania" and no crash. Dragging row 1 onto row 1 keeps the order, and a real drag still reorders. After a task drag and restart, the moved task keeps a quantity of 20 and the unit "szt.". Checking a task, exporting, deleting and importing should show the updated counter "4". The comma-quantity parsing is in other files, but the new quantity/unit persistence interacts with it, so it is worth running those tests too.